When a doctor logs in with email and password, live appointment updates over the socket don't arrive on the first home session. The doctor's id is only known after the profile call. The socket should identify the doctor immediately after password log-in, so appointments booked elsewhere show up right away.

Right now LoginViewModel, on a successful password log-in with a non-empty token, stores the token, email and password and then navigates on. It never stores the doctor's id. The "user_id" preference stays empty until the profile call fills it. According to the comment I'm adding, SocketRepository registers under that id before the profile call runs, so the first session probably announces nothing useful. The log-in answer does carry a "doctorid" field, so I'm adding doctorId to LoginResponse.

I'll write the id straight into the encrypted preferences with MiscHelpers.putStringPreference under "user_id" before navigating. That is the same slot the socket reads. I prefer this over making the socket wait for the profile call. doctorId is nullable, and the cast is fine because the non-empty token check already proved the data is a LoginResponse. Whether a null id is acceptable to putStringPreference still needs a look. The test should drive the real log-in screens, wait for MainActivity to start, and then assert that the socket reaches the "said who it is" state and delivers a booked appointment.